Frame transformations and the GIF-or-bitmap decoder build bitmap resources by spelling out the full package path of Glide's BitmapResource inline. The result reads poorly and ties these call sites to that class directly. Both places should use one shared, project-level bitmap resource type.

In BitmapResourceTransformation.transform, I take the first bitmap of the Frame and wrap it, together with bitmapPool, in a fully qualified com.bumptech.glide.load.resource.bitmap.BitmapResource. I do this so that the wrapped transformation can operate on it. GifOrBitmapDecoder builds the same fully qualified type for single-frame GIFs. It is probably spelled out in full because of a clash with a same-named type in the project. That is noisy, and it couples these call sites to Glide's class directly.

I will refer to one GlideBitmapResource type in both places, constructed with the same bitmap and pool arguments. In the same pass the decoder's GifBitmapWrapper becomes ImageResourceHolder. The transform logic is otherwise untouched: I still cast the transformation's output to Bitmap. I need to check that GlideBitmapResource implements Resource<Bitmap>, since the decoder assigns it to that type and the transformation must accept it. I also need to check that it returns bitmaps to the pool on recycle the way the old class did. A test should confirm that transform still yields the transformed first frame and that pooled bitmaps are recycled correctly.